Every screen has to pass its own activity into toast and navigation calls, like `shortToast(this@ChangePhoneActivity, ...)`, and the span helper's colour argument is called `color` though it takes a resource ID. Callers should be able to drop the redundant context, and the argument name should make clear that it wants a colour resource ID.

In ChangePhoneActivity, the "cannot receive SMS" button calls `shortToast(this@ChangePhoneActivity, "请联系客服！")`. The highlighted number goes through `setSpannableString(8, end = 20, color = R.color.green29)`. The same explicit-context pattern repeats in ChangePasswordActivity, FunctionalFeedbackActivity, ChangesPhoneActivity and AuthenticationActivity. In those files the qualified `this@...` form is needed inside anonymous `Subscriber` objects, where a bare `this` would mean the subscriber. Once the helpers take their context from the receiver, both the bare and the qualified forms are just noise. Here that means `shortToast("请联系客服！")` and `colorId = R.color.green29`. The call keeps the named-argument style, so it is clear that 20 is the end index.

The helpers are probably extension functions on Context or Activity, maybe defined as members of BaseActivity. I still need to check that `shortToast(msg)` inside a `Subscriber` resolves to the activity and not to some other receiver. Every remaining caller of the old signatures has to change at the same time, or the build fails. That includes `jump(...)` and any other `setSpannableString(..., color = ...)` call sites. A test should confirm that the toast text is unchanged and that the span still covers indices 8 to 20 in the green29 colour.